When a user logs in with Wi-Fi switched on but not connected to any network, the login records the device address (`region`) as "0.0.0.0". That is useless to the backend. The login should record the device's real address, taken from its network interfaces, even in that state.

The login flow probably decides where to read the address from by whether Wi-Fi is enabled, not whether it is connected. When Wi-Fi is on but not associated with a network, the Wi-Fi connection reports an address of zero, which formats as "0.0.0.0". That value then ends up in `login.region`. The code already seems to have a path that reads the address from the network interfaces. I plan to use that path whenever the Wi-Fi address is empty or zero, not only when Wi-Fi is off. Keying the choice on the enabled flag alone is what causes the problem, so I won't keep that check and just patch the formatting.

The existing `UserLoginActivityTest` login case already checks the loading message and that `RecordMainActivity` starts next. I'll add an assertion there that `login.region` is not "0.0.0.0", with a comment noting that Wi-Fi is on but not connected. That is probably the default Robolectric state, but I should confirm it. The test reads `region` directly, so the field must stay reachable from the test package.